RefreshTask currently pulls a helper from the camera library, androidx.camera.camera2.internal.a4, just to schedule a refresh. This ties the dynamic-layout refresh path to an unrelated internal class. It also reaches K3HomeFragment's app bar through a field name that is being renamed. RefreshTask should refresh the controller directly and keep compiling against the fragment's current field.

Right now, when the task's target is a DynamicLayoutController and animated is true, RefreshTask posts a new a4(controller, 4) to the controller's mainHandler. That class lives in a CameraX internal package. What it actually does with the integer 4 is unclear, but here it probably just calls back into the controller to refresh. Relying on it makes the dynamic-layout code fragile against camera library changes and hard to read. I'll post a method reference to the controller's refreshData instead. This keeps the same shape: one extra task on the main handler, only when animated is true. The a4 import can then go. I still need to confirm that refreshData is the method a4 invoked and that it is accessible from this package.

In the default branch, K3HomeFragment's app bar field is being renamed to mAppBarLayout, so the setExpanded(animated, false) call has to follow. The meaning stays the same: animated is the expanded flag, and the change is applied without animation. A test should check two things. First, with animated true, exactly one refresh reaches the main handler, and with animated false, none does. Second, the fragment branch expands or collapses the app bar to match the flag.